The main-thread check helper that reports errors to RxJava observers refers to an observer type and a disposables factory under unclear names, not the real RxJava ones. It fails to compile against the library, which breaks every caller that relies on it. It should use the actual RxJava `Observer` type and the empty-disposable factory, and keep its current behaviour.

The helper takes an observer and checks whether `Looper.myLooper()` is the main looper. If it is not, which also covers threads with no looper at all, it calls `onSubscribe` with an empty disposable and then `onError` with an `IllegalStateException` naming the current thread, so the caller gets false and stops. The logic is fine. What breaks it is the imported observer type `Kkkkkkkkkkkkkkkkkkkkkkkkkk` and the call `Disposables.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww()`, neither of which resolves in `io.reactivex`.

I'm pointing the import and the parameter type at `io.reactivex.Observer` and calling `Disposables.empty()`. I'm not changing the control flow or the order of `onSubscribe` before `onError`, because observers depend on getting their subscription first. Callers elsewhere in the project use similar unclear names for `as`, `subscribe`, `filter` and `flatMap`, and they need the same fix. A test should run the check off the main looper and assert that the observer gets `onSubscribe` and then one `IllegalStateException`, and that on the main looper nothing is emitted.